Utils.createValueBinding stores a component's value under the wrong key. Both a literal and an EL expression end up keyed by the text itself rather than by the property being set, so a literal like "2.5" never reaches DataValue's value. Values should land on the intended property.

Right now createValueBinding takes only the string value, the component and a type. In the value-reference branch it calls setValueBinding with the expression text as the property name. In the literal branch it wraps the value with getWrappedObject and puts it into the attributes map keyed by the literal string. So a tag passing "2.5" creates an attribute named "2.5", and the component's getter never sees it. The method simply has no idea which property it serves, and the comment there even admits the expression text is used as the name in both branches.

The fix is to add a propertyName parameter and use it as the key in both branches. Inferring the name from the value is not possible. Every caller, probably the tag classes' setProperties methods, has to be updated to pass its attribute name. A test should put "2.5" with "value" on a DataValue as DOUBLE and check that getValue returns 2.5.